The diary composables declare their row, column and box layout locals with short, unclear type names. A reader can't tell that a value is a vertical alignment or a measure policy without chasing each class. I want these locals typed as the standard Compose interfaces they stand for, so the layout code reads like ordinary Compose. The same should apply to the other screens that build layouts this way. Rendering, test tags and behaviour must stay exactly as they are. This is purely about making the layout code easier to understand and maintain.

In the diary composables, each Row, Column or Box is built by hand. The code takes an alignment such as `r03.m` or `r03.o`, passes it to a factory (`x48.a`, `f41.a`, `xc0.c`), with an arrangement like `qe4.c` or `qe4.e` for `x48.a` and `f41.a`, and gets back the measure policy that the node is emitted with. The locals holding these values are declared as `x90`, `z48`, `g41` and `un5`. The names say nothing, and they tie the code to concrete classes when all it needs is the role each value plays. The values in `r03.m` are plainly used as vertical alignments for rows. The factory results are plainly measure policies. The boolean passed to `xc0.c` looks like the box's propagate-min-constraints flag.

So I'll declare them as `Alignment.Vertical` and `MeasurePolicy`, and import those from `androidx.compose.ui`. This does not touch the right-hand sides. I'm not going to rename the unclear classes themselves, because they are shared widely and that would be a far bigger, riskier edit. I'm also not switching to `var`, because the whole point is to make the type visible to a reader.

Widening a local's declared type only works if two things hold. The assigned value has to really implement the interface, and nothing later in the method can call a member that exists only on the concrete class. From the usage, each policy local is probably just handed to the node-emitting helper, and each alignment goes straight into the factory call. I still need to confirm in the project that `x90`, `z48`, `g41` and `un5` implement those interfaces. I also need to confirm that the parameters of `x48.a`, `f41.a` and the emitting calls accept the interface type. If either fails, the file won't compile, and that is the signal to stop. Behaviour is unchanged either way, because the same objects flow through the same calls with the same flags and dimensions.

The same pattern repeats in other composables. `ComposeLambda5`, `ComposeContentLambda3` and `ReportSectionContent` get the same treatment. There, the arrangement locals become `Arrangement.Horizontal` and `Arrangement.Vertical`, and the start alignment `r03.o` becomes `Alignment.Horizontal`. I should sweep the remaining files for leftover declarations of these types so the codebase stays consistent.

For testing, a clean compile is the main check. The existing UI tests that locate nodes by tag, such as "report_diary_week", should still pass unchanged. That confirms layout and semantics are untouched.